The new-design hint targets for the add button, the bottom-menu items and the menu no longer build against the hint target base class and the spotlight `Shape` interface. They override these members as Kotlin properties, but the supertypes declare them as getter methods. They should compile again and look and behave exactly as before.

Today `AddButtonHintTargetNewDesign` overrides `preferenceName`, `highlightShape`, `titleRes` and `messageRes` with `val` getters. Its anonymous `Shape` overrides `duration` and `interpolator` the same way. Kotlin only allows a property override when the supertype declares a property. `HintTarget`, and probably the spotlight `Shape` as this project uses it, expose these as plain `getX()` methods instead. So the overrides have nothing to bind to. I could change the base instead, but `Shape` belongs to the library and `HintTarget` is shared, so I make each subclass override `getPreferenceName()`, `getHighlightShape()`, `getTitleRes()`, `getMessageRes()`, `getDuration()` and `getInterpolator()` as functions.

The values must not move. The preference string "AddButtonHintTargetNewDesign" probably keys stored hint state, and changing it could show the hint again. The duration stays at 300 with `AccelerateDecelerateInterpolator`, and the title and message resources stay the same. `getHighlightShape()` still builds a fresh `Shape` object on each call, as the getter did. `BottomMenuItemHintTargetNewDesign` and `MenuHintTargetNewDesign` need the same conversion, including the `when (hintMessage)` branches. `MultiSelectHintNewDesign` goes the other way and now overrides `preferenceName` as a property, so that hint base apparently declares it as one. The main check is that everything builds. Beyond that, a test should pin the preference names, titles and messages, and the 300 duration.